Many screens cast the result of findViewById to ListView, TextView, ViewGroup and similar types. The casts are redundant and add noise, and lint probably flags them. They should be dropped across the content views and activities, with no change in behaviour.

In GroupListContentView, initView assigns mGroupList and mTitleTextView through explicit casts, and initBaseContentView does the same for mBaseViewGroup. The same pattern repeats in the other content views and in the VisitTeamFriendActivity initContentView. It works, but it is clutter. Since findViewById is generic in the current SDK, the compiler can infer the target type from each field's declared type, so the casts say nothing. I should confirm the compileSdk is recent enough for the generic signature, because otherwise removing them will not compile. Views already assigned without casts, such as mBackBtn and mNoGroupTipsView, stay untouched.

I am removing the casts instead of suppressing the warning, because suppressing keeps the noise. Behaviour does not change. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just from the inferred cast. No new test is needed. A build, plus opening each screen to check its title and lists, covers it.